The screen's binding gives no direct access to the next-prayer card or to the verse action rows (book, share/copy, edit, save). Code that configures or toggles those sections cannot reach them through the binding and has to look them up itself. Those views should be available from the binding.

Right now ScreenBinding has a final field for every view it knows, from sixteenthLabel and dividerMiddle through pager, and all of them are set from constructor arguments. The next-prayer card and the four verse action rows are not among them. The doc comment warns that the arguments follow field order and that many share a type, so a swapped pair is easy to miss. Adding five more LinearLayout parameters would make that risk worse and would force a change at every place that calls the constructor.

Instead I'll give the five views public final LinearLayout fields and set them at the end of the constructor with rootLayout.findViewById, using R.id.nextPrayerCard, bookActionRow, shareCopyRow, editActionRow and saveActionRow. The constructor signature stays the same, so callers don't change. The catch is that findViewById returns null when an id is missing from the layout, so these fields can be null and get no @NonNull. I still need to check which layouts carry each id. A test should inflate the screen and assert that each of the five fields is non-null and is the view with the matching id.